Forty Thieves has three reliability problems. If a saved game can't be read, the player gets a half-restored, inconsistent board instead of a playable game. The opening deal takes cards off the stock and changes card state from a background thread while the UI thread may be drawing or touching the same piles. The timer also lowers the score from its own thread and reaches the timer label through a field that can be replaced. The wanted outcome: an unreadable save gives a fresh deal, and only the UI thread changes the stock, the cards and the score.

Right now the restore path in this view decodes the Base64 save and reads field after field from an ObjectInputStream. Each exception type is caught and only printed. If reading fails partway, the fields read so far hold their new values and the rest keep old ones. Nothing signals the failure, so the game goes on with a mixed board. I want to note whether the read got to the end, and if it didn't, drop the save and deal fresh. Calling loadAllRankings() looks like the existing way to get a new deal. I'd rather flag success once after iis.close() than put recovery in every catch. SolitaireView, SpiderGameView and FreecellBoard have the same gap and should get the same treatment.

The deal thread loops while fullCounter is above zero, starting from 40. Each time it takes the top card of stock, removes it, sets it active and calls setState(1,false), all on the background thread. Then it posts the animateTo call to the UI thread. So the stock pile is changed off the UI thread while the UI may be drawing or laying it out. I'll move the removal and the setState call into the posted runnable. The background thread only reads.

Once the thread stops removing, it can't use stock.size() - 1 any more. The posted removals run whenever the UI thread gets to them, so the size the worker sees is unpredictable. I'll record stockTop once before the loop and read the card at stockTop - (40 - fullCounter), before fullCounter is decremented. The first card is at stockTop, and each later card is one lower. This holds because removals only ever take the top card, and the runnables run in posting order. The card at a given index stays there until its own runnable removes it, so each runnable removes exactly the card it animates. It also depends on nothing else touching the stock during the deal, which I should confirm. The active flag is still set on the worker, because the wait loop probably depends on it being set before the post.

In the timer task, tickerTask is a field read on every tick. If the game is restarted and the field is nulled or replaced, the task could touch a dead label or a new one. I'll capture the LabelView in a final local when it is created and use that for index and invalidate. The score drop every tenth second currently changes pendingMode on the Timer thread, which races with scoring on the UI thread. I'll move the decrement into the runnable that is already posted for that tick. It keeps its floor of zero.

Edge cases include a save that throws before any field is read. That should also lead to a fresh deal, and it does, because the flag stays false. Another is the deal when the UI thread is slow. Indexing from a fixed top keeps each read correct no matter how far the removals lag.

Tests should cover the following. A corrupted save string yields a clean new deal rather than a partly restored board. After the deal, the tableau holds the 40 cards that were on top of the stock, in the expected order, and 64 remain in the stock. With the timer on, the score drops by one per ten seconds and never goes below zero.